The "all orders" fragment is handed out as one shared instance. Reopening or reusing it can bring back stale state or attach one fragment to two places. Its order-list request also keeps running after the fragment goes away. Each caller should get a fresh fragment, and its request should end with the fragment's lifecycle.

Right now getInstance() returns PH_allFragementHolder.instance, so every caller shares a single fragment that the holder class builds once. Fragments hold views, a context and state tied to one host. Handing the same object to a second container or activity is asking for "fragment already added" problems and leftover data. I want getInstance() to return a new PH_allFragement on each call. I keep the name so existing callers don't change. The holder class can stay for now. Its comment should no longer say the instance is built on the first getInstance() call, only that it is built when the holder itself is first used. Whether anything else still touches the holder needs a look.

The order request's BaseObserver only shows the loading view in onSubscribe. Nothing tracks the Disposable, so the subscription outlives the fragment. I'll pass it to addDisposable, which I expect BaseRxFragment to clear when the fragment is torn down. That is worth confirming. A test should check that two getInstance() calls give different objects, and that destroying the fragment mid-request disposes the subscription so no callback reaches xLoadingView afterwards.